The Log tab builds its Changes panel with display resources pulled from the tab's shell display, while the Log view is moving to one shared application environment. That leaves the tab tied to its display and out of step with the view. Both should hand the Changes panel the same shared environment.

Right now LogTab constructs LogChangesView and passes DisplayResources.get(this.getShellDisplay()) as the resources argument, so the panel depends on the tab's shell display. The LogChangesView constructor is changing to take an Environment for that parameter, and CommandLogSettings already builds its CommandLog from Environment.getInstance(). LogView has the same call and gets the same swap. Keeping the old argument here would no longer compile, and it would also leave two sources of display-level resources.

The fix is to pass Environment.getInstance() in the same position and leave every other argument to the constructor alone. I choose the singleton rather than building an Environment from the shell display because the other call sites share one instance that way. I still need to check whether any other callers of DisplayResources, or the import in this file, are now unused. A test should open the Log tab and confirm the Changes panel builds and renders with the shared environment.